In the received-cheques listing, "Quitar F.Cobro" on a cheque that has already been deposited clears its collection date but leaves the cheque counted in its deposit. Depositing the cheque again makes the bank credit it twice: 952,000 instead of 476,000. Clearing the collection date should also take the cheque out of its deposit and lower that deposit's total, so a later deposit credits it only once.

Right now clearCollectionDate routes through marcarPagos with an UPDATE that resets Cobrado, FechaCobro and IdCuenta on Pago. It leaves IdDeposito alone and never touches the Deposito row. So the cheque's amount stays in the first deposit's Monto, and when depositarCheques runs again the amount is added a second time. I'll rewrite clearCollectionDate as its own transaction, following the pattern of iniTrans, Aut.verificar, finTrans and cancelarOp. For each id, it first subtracts the payment's Monto from the Deposito whose Id equals the payment's IdDeposito. Then it clears the payment fields, including IdDeposito=0. The order matters: the subtraction has to read IdDeposito before it is reset. A cheque that was never deposited has no matching Deposito row, so that UPDATE probably touches nothing.

The test in PagosTest should cover the full round trip. Insert a CH Pago of 476000, deposit it, clear its collection date, then deposit it again. It should assert that the first deposit is back to 0 and the second deposit holds 476000.